In the profile list, the "Image Successfully Downloaded" dialog appears before the image has been written, and it still appears when writing fails. The message should appear only after the image is actually saved. Separately, the delayed tasks that open the share chooser or the Play Store page should each run once and then stop.

Right now the adapter builds dialog1 and calls show() right away, before the try block that writes, flushes and closes outputStream. If anything in that block throws, the catch only prints the stack trace, and the user has already been told the download succeeded. I'm moving show() to just after outputStream.close() inside the try. That way the dialog only shows when the write, flush and close all finish. On failure nothing is shown beyond the printed trace. Adding an error message would be a separate change.

The two timer tasks scheduled with a 500 delay either start the chooser for the SENDTO intent targeting com.lanvedor or open the market page. Each should cancel its timer once it has started the activity. If the schedule call turns out to be a repeating one, that stops the repeated launches. I still need to check how timer is declared and scheduled, since it has to be reachable from inside the task. A test should cover three things: no dialog when the stream throws, the dialog after a successful write, and exactly one activity launch per tap.